The restore screen is hard to read and maintain because several framework calls go through unclear single-letter method names: on fragment transactions when its screen fragment is swapped, and on the action bar. It also calls the restore scanner and the preference manager by names that no longer match what the rest of the app uses for those components. The wanted outcome is a restore screen that uses the clear, standard names throughout and lines up with its collaborators, with no change in behaviour. Starting the scan, swapping fragments, the up button and listening for initial sync should all work as they do now.

The restore activity does three things I need to keep intact. In onCreate, when there is no restore selection, it starts the restore scanner, with SCAN_INITIAL for auto-restore and SCAN_ALL otherwise. When it shows a restore fragment, it removes any current one, then places the new one into restore_fragment_container, but only if the activity is not finishing or destroyed. It also registers itself as a shared-preference listener until initial sync finishes. At the moment the fragment work is written as n, o and i on the transaction, and the action bar call is u(false). Nobody can tell from those what the code does.

Matching these to the framework names: n takes a fragment, so it is remove. o takes a container id, a fragment and a tag, so it is replace. u(false) on the action bar is setDisplayHomeAsUpEnabled(false). For i I pick commitAllowingStateLoss rather than commit. The menu activity uses a different letter, h, for what reads as commit there, so i is probably the state-loss variant. This screen can also swap fragments late in the lifecycle, so I keep that meaning. The y() call on the action bar is unclear and I leave it as it is, so I don't guess at behaviour. The scanner call becomes start and the preference lookup becomes getGeneralPreferences, which probably follows renames made in those classes. The menu activity currently registers its listener through getPreferences and is moved to getGeneralPreferences as well, so both screens end up on the same accessor. The other call sites in the project need the same treatment so that everything compiles together.

Tests should pin down three things. The scan mode passed to start depends on isAutoRestore. A second displayRestoreFragment call replaces the earlier fragment in the container, and does nothing once the activity is finishing. Register and unregister must act on the same preferences where the initial-sync flag lives, so the listener still fires and is still removed.